When the playlist loader stops because of its own error without throwing, the manager leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, and listeners cannot tell a failed load from one still in progress. A failed load should be reported as ERROR_LOADING. A cancelled load should still leave the status at LOADING.

In loadPlaylist, once fileTask's prepare returns, the success path sets the status and returns the playlist. If the loader ended up cancelled or in error, execution falls through to a bare return of null. No setStatus call runs there, so the status stays LOADING. The broadcast path then sends BROADCAST_PLAYLIST_NOT_LOADED carrying that LOADING value, and the comment there even documents that case. Thrown exceptions already map to NOT_FOUND or ERROR_LOADING, so this silent loader failure is the only gap.

The fix goes at that fall-through. I check fileTask.isCancelled() and set ERROR_LOADING only when the loader was not cancelled. Cancellation is deliberate and should keep its current behaviour. I could instead set ERROR_LOADING inside the catch blocks or in the broadcast code, but the fall-through is the only place that knows the loader stopped without an exception. The comment at the broadcast should then list only STALE, NOT_FOUND and ERROR_LOADING, and the comment at the fall-through should say a cancelled load keeps LOADING. The sibling playlist managers have the same gap and need the same guard. A test should pin down that a failed, uncancelled load broadcasts ERROR_LOADING, and that a cancelled one leaves the status at LOADING.